Reusing a ServiceOnOffTransaction for more than one request re-sends service ids from earlier calls. Each call to service() accumulates ids on top of those from previous calls. Each request should carry only the ids from its own intent, so services are not turned on or off by mistake.

Today service() resets mErrorCode, stores the context and builds a fresh StateHandler, but it never clears mSidOnList or mSidOffList. The field comment even says so: ids merged by earlier calls stay part of later requests. So a second call on the same instance sends the union of old and new on/off ids. That probably looks like stale services being switched again on the server side.

The simplest fix is to clear both lists at the top of service(), next to the error-code reset. That is before anything from the intent is merged in. I prefer clearing to reallocating, because other code may hold references to these lists. The null-intent and no-usable-ids paths must still report onError(-1). After the clear, an empty intent sees empty lists, which is what that check wants. Both doc comments need updating. A test should call service() twice on one instance with different ids and assert the second request contains only the second set.